PLPViewModel no longer compiles against the reworked use-case and base view model APIs. The use cases now deliver the unwrapped payload to the success callback instead of a BaseResponse, and failure callbacks receive the error and the response. BaseViewModel exposes the logout, error-message and logout-failure flows as properties. NonPersistent exposes the multiple-L2 flag as a property. The screen must compile and behave as before: the same filters, products, pinned-PLP and RPLP merge. The view model's filter and category state must also be reachable from same-module code and unit tests, which cannot get at it today.

Every call in this view model passes `onSuccess`/`onFailure` lambdas, or positional ones, to use-case `invoke`. Each success lambda takes a `BaseResponse<T>` and digs into `.data`, and each failure lambda takes one implicit argument. The PDP and order-history view models are moving to the new shape. There, success gets `T` directly, often with an explicit type argument on `invoke`, and failure is `{ error, response -> }`. So here I rename the parameters to `f` and `d`, type each success lambda with its payload (`List<String>`, `CategoryProducts`, `List<FilterKeyValue>`, `PLPTrack`, `MutableList<Any>`, and so on), and give every failure lambda two ignored parameters. Explicit lambda parameter types let Kotlin infer the generic, so I don't need `invoke<T>` the way PDPViewModel uses it. The base class accessors change in the same way: `isLogout()`, `getErrorMsg()` and `getLogoutFailureMsg()` become the `isLogout`, `errorMsg` and `logoutFailureMsg` properties, as in the sibling view models. `NonPersistent.setAreMultipleL2FilterPLP(null)` becomes a property assignment.

A few unwrappings need care. The listing-ids call used to go through `data.data.params`. It now receives `ListingIdsUseCase.ListIdParams` itself and assigns it to `_listIdParams` unchanged. The search-base-URL callback now stringifies the payload directly, not `it.data`. The elastic probe had `?: { isElastic = false }`. That only builds a lambda and never runs it. I'm switching it to `?: run`. The payload is typed non-null `Any`, though, so the `let` still yields a non-null Unit. `isElastic` therefore ends up true on success exactly as before.

The pinned-PLP check is the one real semantic spot. It used to set `isPinned` when `baseResponse.code == 299` or when the data was true. With only a `Boolean` delivered, the status code is gone from the callback, so the condition reduces to `baseResponse == true`. I still need to look at the use case, to see whether it maps a 299 response to `true` or whether pinned pages reported only through the code would now fall through to `getCategoryImagesNoResultFound()`.

The set-filter-UI-state success callback writes three flows: `_filterKeys`, `_filterValue` and `_dynamicCategoryName`. I'm pulling it out into a separate handler class, `SetFilterUiStateSuccessHandler(this@PLPViewModel)`, so it can be tested on its own. That handler lives outside the class, so those backing flows can no longer be `private`. I'm widening them to `internal` and not adding setter methods. That matches how the other callbacks assign flows directly, and it keeps the module boundary. For the same testing reason, I'm making more of the filter and category state `internal`: `_rPLPComponents`, `defaultFilterFacets`, `filterKeyValues`, the L2/L3/L4 flags, price/colour flags, `currentSelectedKey`, `_productQuantity`, `filterCategorySection`, `callApiForKeyElastic` and `createFilterStringForCategory`. Tests can then seed state and call the query rebuild directly. The public LiveData and Flow surface stays as it is.

Some edge cases need to keep their meaning. The default-facets failure still falls back to the hard-coded "Price" and "Colour" entries. The `FilterKeyValueList` success now does `?: emptyList()` on a non-null list, which is harmless. A successful filter-string call still refetches products even if no string is delivered. `_rPLPComponents` still starts as an empty section and is replaced only by delivered data.

Tests should cover several things. The filter-UI handler should write keys, value and dynamic category name from one payload. Default facets should fall back when the failure callback fires. `createFilterStringForCategory` should update `fullFilterQueryForCurrentSession` and trigger a product fetch. Pinned detection should set `isPinned` for `true`, and for `false` with no-result it should request category images. Picking an L4 category should clear `NonPersistent.areMultipleL2FilterPLP`.